The click listeners for the chat adapter's left and right video, image and file items are hard to read. Their static helpers name the listener instance `outerAdapterListener`, the aspect instance `aspectOf` and the proceeding join point `joinPoint_0`. None of these names says what the value is, and `joinPoint` and `joinPoint_0` are easy to mix up. The parameters should be renamed so that each name says what it holds, and this should be done the same way in every one of these listener classes. Click filtering and dispatch must keep working exactly as they do now.

In this class, `filterClick` reads the last-click stamp from `ClickFilterHook`. If the time since that stamp is at least the filter window, it sets a new stamp, calls `dispatchClick` and prints and swallows anything thrown. `dispatchClick` reads `adapter.mOnVideoClickListener` from the listener instance at tap time and calls it with the view and the stored `position`. The logic is fine. The trouble is the parameter names. `outerAdapterListener` is simply this listener, and `aspectOf` is the `ClickFilterHook` instance. `joinPoint_0` is the `ProceedingJoinPoint`, and it sits next to a plain `joinPoint` with an almost identical name. It is unclear why they were named this way, but they make the code harder to follow than it needs to be.

I'll rename them `listener`, `hook` and `proceedingJoinPoint`. I'm keeping every parameter, its type and its position. Other generated or woven code probably calls these static methods by position, and `hook` and the plain `joinPoint` are not used in the bodies I'm editing. Dropping or reordering them would need a look at every caller, and I only want to make the code clearer here. `filterClick` still passes the proceeding join point, not `joinPoint`, into `dispatchClick`. Keeping that argument the same preserves the current behaviour.

The same pattern appears in the sibling listeners: RightVideoClickListener, RightImageClickListener, RightFileClickListener, LeftFileClickListener, and probably others. I'll apply the identical rename in each so they stay uniform. No behaviour should change. A test should pin the existing contract:

- a tap dispatches to the adapter's listener with the right position;
- a second tap inside the filter window is dropped and leaves the stamp alone;
- a tap at or after the window dispatches again;
- a missing adapter listener throws inside dispatch and `filterClick` catches it.